A few names in the player's position and checkpoint handling are unclear: the parameter of `savePosition` is called `seekToth` and the checkpoint-passed flag is called `didX`. A reader cannot tell what these values mean. Rename them so the names say what they hold, with no change in behaviour, which makes the class easier to maintain.

`savePosition` takes an int that it stores in `mStopPosition` when no ad is playing and `playerControl` is not null. It then copies `getmStopPosition()` into `GlobalConfig.LAST_PLAYER_POSITION`. The parameter is named `seekToth`, which says nothing, since the value is just the position to record. I'll call it `position`. In the checkpoint method, the boolean `didX` is set to true when the checkpoint whose `getTimeTag()` equals `maxVal` is still `isNotShown()`, and it is then returned. Per the comment above it, this answers whether the seek passed an unshown checkpoint slot, so `didPass` fits.

Both are local identifiers, a parameter and a local variable. Callers pass arguments by position, so no call sites have to change. I'm not renaming the methods themselves or `getmStopPosition`, because those are probably referenced elsewhere, and that rename would need a wider sweep. The logic stays the same, including the edge case where a seek finds no smaller slot and `maxVal` stays 0. Existing tests on savePosition and checkpoint detection should pass unchanged. A compile check is the main guard.